The registration click handler sets currentStep to the bare numbers 0 and 1. onResult in RegistActivity decides what a response means by comparing currentStep with typeSend and typeVerify. The two places should share one definition of these values, so the send-code and verify steps cannot drift apart.

Right now RegistClickListener writes literal 0 when the send-SMS button passes checkPhoneNumber, and literal 1 when the verify code is non-empty, just before the register HttpTask runs. RegistActivity keeps typeSend = 0 and typeVerify = 1 as the values onResult checks currentStep against. They agree only by coincidence. If someone renumbers those fields, the listener quietly tags requests with the wrong step and onResult misreads the response.

The fix is to assign owner.typeSend and owner.typeVerify in the listener. Both fields are private, and this listener is a separate class, so I also need to drop private on them. Package access is enough because the listener already reaches into owner for fields like sendCodeButton and countdownText. A test should check that after each button's valid path, currentStep equals the field onResult expects. It should also check that the empty-code and invalid-phone paths leave currentStep unchanged.